The diagram filter interface now reports whether a path is accepted under a new method name, but the diagram filter set still calls the old matching method everywhere. Until every call is moved over, it will not build alongside the updated filter interface and processors. The filter set needs to use the new acceptance check when it picks connection colours and decides which filter applies to a connection, port or gate. Its results must stay exactly the same, so diagrams keep showing the same colours and the same elements after the rename.

NLFilterSet walks its filters in several places and asks each one whether a path fits. For child connections it builds gatePath plus "/" plus the child's view label and takes the first matching filter's colour as the candidate. For a connection it adds port names to the path. For ports it tests portPath. For gates it tests instancePath or blockPath, depending on whether the filter has the INSTANCE or TYPE kind. All of these call filter.matches(path, gateLanguageKind, false). Elsewhere the filter interface has moved to isAccepted with the same three arguments, and NLFiltersProcessors is being moved in the same way (getFilterKinds becomes getKinds, matches becomes isAccepted). This class already uses getKinds, so the only thing left to change here is the name of the check.

I am doing a straight rename at each call and keeping the arguments exactly as they are, including the false flag. In the processors, the true form is what the "if hidden then hide" step uses, so passing false here keeps the visible-match meaning the filter set has always relied on. Bundling the checks into a local helper would be tidier, but it would hide that each call site behaves as before. I am also leaving the control flow alone. When several filters match, the last one in list order still wins. A GATE filter whose pattern is exactly ".*" still applies to a gate with an empty instancePath without calling the check at all. The non-".*" branch still needs a non-empty viewLabel. The colour logic still keeps only the first matching colour when colorCandidate is null.

A test should build a small filter set with overlapping filters and check that the same filter is chosen for a connection, a port, an instance gate and an empty-path gate. It should also check that the colour candidate for a connection with children is unchanged. I still need to check whether any other callers of the old matching method remain in the project.